The feedback screen's fragment is written against class and method names such as b.i.a.d_2, P(), a(...), c() and d.a.a.w.p. These are not the real AndroidX Fragment, AlertDialog or Volley APIs. As a result it does not build against those libraries, and its lifecycle overrides would never be called by the framework. The screen should be written against the standard library names so it compiles and its callbacks run. Everything it does should stay as it is today: the toolbar title, argument handling, spinner setup, the feedback request, its headers, the retry settings and the success and error alerts.

Right now FeedbackFragment extends b.i.a.d_2 and overrides methods named P(), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), b(Bundle) and c(Bundle). It reaches the host through c(), the arguments through i(), and strings through a(int). The network call builds a d.a.a.w.p with listeners of type d.a.a.p.b_2 and d.a.a.p.a_2. It overrides j() for headers and calls a(...) twice on the request to set the retry policy and the caching flag. The dialogs use androidx.appcompat.app.d_2.a_2 with b, a and c calls. What these names refer to is unclear, and none of them match the published APIs. So the code cannot link, and @Override on a method the real Fragment lacks would fail to compile.

The fix is to map each call to its real counterpart by signature and call site, not by name. The short names are heavily overloaded, so this matters. c() with no arguments is getActivity(). c(Bundle) as an override is onCreate, which is where the arguments are read. On the dialog builder, c("Ok", listener) is setPositiveButton and a bare c() is show(). a(false) is setCancelable, a(String) is setMessage, a() is create() and b(String) is setTitle. On the fragment, P() is onResume, b(Bundle) is onActivityCreated, f(true) is setHasOptionsMenu and a(int) is getString. On the request, j() is getHeaders, a(retryPolicy) is setRetryPolicy and a(true) is setShouldCache. The listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). d.a.a.e_2 becomes DefaultRetryPolicy, keeping the arguments 50000, 1 and 1.0F.

The error branches need the same care. The instanceof chain becomes NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, in the existing order. Each keeps the string resource it shows today. AuthFailureError still returns without an alert. I map one-to-one rather than rewriting the chain, so the only thing that changes is which names resolve.

I could write a thin adapter that keeps the short names, but that would spread unclear names further and hide the real lifecycle. Using the library types directly lets the framework dispatch onResume, onCreateView and the rest. It also lets me drop the fully qualified type names in favour of imports for AlertDialog, Fragment and the Volley classes. The class Javadoc link needs to name Fragment and the comment that mentions c(Bundle) needs to name onCreate instead, or they will point at nothing. Behaviour has to stay the same throughout. The request still uses method 1 with the query parameters built from getString(R.string.domain_name) and R.string.feedback. The finishing-activity check before builder.show() also stays.

The same treatment is needed in PickAddressFragment, AddNewAddressFragment and RetryPaymentFragment, which extend the same base and use the same short names. In AddNewAddressFragment, M() maps to onDestroyView. Any further fragments or adapters using these names probably need it too. I'll check the rest of the project so nothing still refers to the old names.

For testing, I'd use a fragment scenario hosted in MainActivity. It should confirm that onResume sets the toolbar title to "Feedback" and that onCreate reads Order_No, source and Feedback from the arguments. It should check that the search menu item is hidden. A stubbed request queue should show that the StringRequest carries the headers from AppUtils.getDemoAuthHeaders and a DefaultRetryPolicy with a 50000 ms timeout and one retry. A response whose flag contains "1" should show the "Success" dialog. Each VolleyError subclass should lead to the alert the chain assigns it, and AuthFailureError should lead to none.